When location permission is refused, or no location provider is enabled, requesting a location never calls back. Callers waiting on it hang, so a city that was saved as located never loads its stations. The request should always answer exactly once, with an empty result when no fix can be had.

Right now `requestLocation` returns silently in two places. One is when `PermissionHelper.isGranted()` is false. The other is when `providers.firstOrNull()` is null, after no last-known location is found. In either case the caller's callback is never invoked, so anything that waits on it just stalls. The fix is to call back on those paths as well. The value passed is a `LocationInfo` with an empty region code, an empty city and zero coordinates, meaning "no fix". I'm using that instead of a nullable parameter or a separate failure callback because it keeps the signature as it is. Callers probably already treat an empty region code as unresolved, but that needs a look. A doc comment will state the call-once contract.

Callers and the listener path need a check to make sure nothing calls back twice. The test should open a city saved as located, with GPS enabled but permission refused, and check that the saved city's stations still load.